The code that saves and loads a Bundle through SharedPreferences in PermissionHelper uses local names that read like leftovers from a registry API: regArr, regKey, regSize, regName and newItem. They hide what the values are, namely a JSON array of stored entries, a SharedPreferences editor, an entry count and the preferences key. This makes the persistence logic hard to review and maintain. I want these locals renamed to describe what they hold, with no change in behavior. The stored format, skip rules, removal of empty bundles and the in-memory cache update must all stay exactly as they are now.

When loading, the method parses the stored string into a JSONArray called regArr. It then walks it and reads each object's "n" and "t" fields. A bad entry is logged and skipped on its own. When saving, it gets an editor into regKey, takes bundle.size() into regSize and casts primary to a String called regName. If the size is 0, it removes the key. Otherwise it builds a JSONArray called newItem from the bundle entries, skipping nulls, and stores newItem.toString() under the key. It then calls apply() and assigns the bundle to extra as the cache. The logic is sound. Only the names are misleading: "reg" suggests a registry, and newItem is really the whole collection, not one item.

I'm renaming rather than extracting helpers or restructuring because the goal is readability with zero change in behavior. The existing comments already explain the format and edge cases, so names that fit those comments are enough. The new names are storedEntries for the parsed array, editor, count, preferencesKey, and entries for the array being built. Each describes its role. The inner jSONObject stays, since it is scoped per entry and already clear enough. I need to check that no new name shadows an existing field or local in these methods. I also need to rename every use, including the loop bound, the getJSONObject call, remove, putString and apply.

Because nothing changes in meaning, the existing round-trip tests should pass unchanged. They should still cover these cases: an empty bundle removes the key; null values are dropped on reload; a malformed entry is skipped while the others load; and loadBundle returns the cached bundle as passed. A test that these still hold is worth keeping.